The feedback screen starts two network requests, one for the question list and one for the repair history, and never cancels them. If the user leaves the screen before a response arrives, the callbacks still fire and touch views of a destroyed activity. That risks crashes and keeps the activity alive longer than it should. Leaving the screen should stop any requests that are still running.

Right now FeedbackActivity subscribes to CommonApi.getApi().getQuestions(5) and CommonApi.getTokenProvider().getRepairs() with anonymous Observer instances. Each onSubscribe receives a Disposable, logs a line, and drops it. onDestroy only calls super.onDestroy() and CurrentUserBroadcast.unregister(refreshReceiver). Nothing holds the subscriptions, so a late onNext or onError on a finished activity probably still updates the RecyclerView, the no-record view and the SwipeRefreshLayout. The anonymous observers also keep a reference to the activity until the request finishes.

I'll keep one final CompositeDisposable field, add each Disposable to it inside onSubscribe, and dispose it in onDestroy after the receiver is unregistered. The observers already receive the Disposable, so this is simpler than rewriting them as DisposableObserver or storing two separate fields. It also covers repeated refreshes, because every new request is added to the same container. I'll use dispose() rather than clear(), since the activity is done and nothing should subscribe afterward. A CompositeDisposable that is already disposed also disposes anything added to it, so a callback that arrives late stays harmless. No other file needs to change.

A test should destroy the activity while a request is still pending, then check that neither observer's onNext nor onError runs.